The StartApp launch test is unreliable: when the main activity starts, the image loader decodes bitmaps on its own threads, and the native graphics layer is not yet set up then. The test should launch the activity reliably every time, with no decode failures or flakiness.

Today start() goes straight to Robolectric.buildActivity(MainActivity_v4.class).setup(). It then waits until the activity is not finishing and the decor view shows more than three texts. The activity probably triggers the image loader, which decodes images on background threads. If the native graphics support behind Bitmap and BitmapFactory first gets loaded or set up from one of those threads, it can fail or race. That would explain the flakiness.

I want to warm the graphics stack on the test thread before the activity is built. I create a tiny 2x2 ARGB_8888 bitmap and copy its pixels into a 16-byte buffer. Then I compress it to PNG and decode those bytes back with BitmapFactory.decodeByteArray. Together this touches creation, pixel access, encoding and decoding. I keep the warm-up inside the test and do not change the loader's threading. That keeps app code untouched and avoids a separate helper. Nothing else needs to change. The test should pin down that the activity comes up and renders its texts, even when several decode threads start at once.